Some profile and registration tests only pass on an artificially tall screen, because the entries they use sit below the document to accept and the cards and are otherwise not laid out. They should pass on the default test screen so they reflect what users see on ordinary devices.

Right now `ProfileRouteTest` tags `signedInEntriesOpenTheAccountScreens` and `companyNameSaveWaitsForAChange` with `@Config(qualifiers = "h1000dp")`, and `RegistrationFlowTest` carries the same qualifier at class level. The comments give the reason: the profile's menu, the company's row below the first customer, and the entries below the document to accept and the cards are only laid out on a 1000dp-high screen. That hides the real question of whether users on normal-height phones can reach these rows, and it adds setup each new test has to copy.

I want to drop every one of these qualifiers and the `Config` imports that go with them, so both classes run on Robolectric's default screen. This only works if the screen, or the way the tests reach the rows, lets off-screen entries come into view. I still need to check that, probably in the shared helpers such as `entriesOpen` and `launchAfterIntro`. A more targeted qualifier would just bring the workaround back. After the change, these tests should still find and open each account entry and the company name row on the default screen.